The start menu's animated background (the fading image and the sliding overlay drawn behind menu type 4) is stored and handled under names that say "help" throughout the game canvas. Nothing about it is related to help screens, so anyone reading the menu drawing, the stage start cleanup or the preload path is misled about what these images are and when they are freed. I want the fields, methods and comments around this animation to describe it as the menu background's fade-in and overlay. On-screen behaviour must stay exactly the same.

Today, when drawMenu runs with menuType 4, it calls loadHelpImages. That method loads /bak1.png into helpBackground and /bak2.png into helpOverlay. If helpFrame is still 0, it also builds four faded copies into helpFrames. While helpFrame is at most 6, drawMenu draws helpFrames[helpFrame / 2] at 42, 84 and advances helpFrame. After that it calls clearHelpFrames(0) and draws helpBackground instead. Once helpFrame passes 6, it draws helpOverlay at the position in helpOffsets[helpFrameIdx / 2]. helpFrameIdx advances only while it is below (helpOffsets.length - 1) * 2, so the overlay settles on the last entry. startGame calls clearHelpFrames(1), which also drops the background and overlay. The menu teardown nulls helpBackground, and preloadImages calls loadHelpImages as well.

The code works. The problem is only the vocabulary. These images are the start menu's backdrop, and the method comment on drawMenu even calls layout 4 a "start menu with help animation", which points a reader toward a help feature that this animation has nothing to do with. The names also mix concerns. helpFrame is really the fade counter, and helpFrameIdx is really the overlay step counter. Those two roles are easy to confuse when the names are nearly identical.

I plan a straight rename that follows what each piece does. The fade images and their counter become fadeFrames and fadeFrame. The overlay index and its table become overlayStep and overlayOffsets. The loaded images become menuBackground and menuOverlay. The methods become clearFadeFrames and loadMenuBackground. I'm not going to leave the names alone and only fix the comments. The comments already explain the mechanics, and the identifiers are what readers meet at every call site. I'm also not restructuring the animation into its own class. That would change allocation and lifetime details I don't want to touch in a naming cleanup.

What else has to change: the comments on drawMenu, startGame and the loader need rewording so they no longer say "help". That includes the inline note in drawMenu that mentions helpOffsets by name. Every call site needs updating: drawMenu, the teardown that nulls the background, startGame and preloadImages. The fields are public, so I still need to search the rest of the project for any outside reference to the old names. Probably there is none, but a missed one would fail to compile rather than misbehave, so it would be caught quickly.

The edge cases are about keeping the semantics identical. The loader must still build fade frames only when the fade counter is 0. That way, a reload after the teardown nulls the background does not rebuild or replay the fade. Mode 0 of the clear method must still drop only the fade frames, and mode 1 must also drop the background and overlay. The teardown nulls only the background, not the overlay, and I'm keeping that as is. The bound on the overlay step and the seven-frame fade threshold stay unchanged, and so do the offset values.

A test should pin down the observable sequence for menu type 4. The first seven draws use the fade images at indices 0 through 3, two draws each except the last. After that, the full background is drawn and the fade images are released. The overlay walks through the offset table every two draws and then stays on the final entry. A test should also confirm that starting a stage clears all three kinds of image, and that preloading still loads the background without error.